MainApplication does not fit with the rest of the app. Its push-unregister-then-logout path uses callback and return types with unclear names instead of the standard Kotlin ones, so it cannot work with the Kotlin code it calls. Other code also needs three things from the application: the current instance, a process-wide flag for whether a panic alert is still in progress, and a Firestore listener service it owns. Without these, the home map and the realtime features have no shared state to use.

Today `unregisterPushThen` takes a `p00.a_2<u_2>`, and `logoutAfterUnregister` returns `u_2.a` after calling `logout(reason)`. The meaning of those names is unclear. The push-unregister helpers it calls are probably Kotlin and expect an ordinary no-argument function returning `Unit`. From Java, that type is `kotlin.jvm.functions.Function0<Unit>`, and `Unit.INSTANCE` is the value to return. I will use those types directly rather than wrap or alias them. Every Java lambda passed into `unregisterPushThen` then has to return `Unit.INSTANCE`. I still need to check each caller, including the HMS and Firebase branches chosen by `shouldUseHms()`.

I am making the static `instance` public because some code probably reads the field directly rather than calling `getInstance`. That is worth confirming. The comment on the field still holds: it stays null until onCreate has built the socket manager and AppComponent, so any reader must handle null. The panic flag is a static final holder whose `inProgress` field is volatile. It can be read from any thread without an application reference and starts out false in each process. The Firestore listener service is an instance field built along with the application. A test should check three things: `logoutAfterUnregister` logs out and returns `Unit.INSTANCE`, the unregister callback runs before logout, and the panic flag reads false at startup.